The auth description popup still refers to the old layout and style constant holders, which the rest of the phone core code no longer uses. Those holders are being renamed to match the naming of the existing view id holder, and other code (the order confirmation listener, for example) already inflates layouts through the new name. Until this popup is brought in line, the project is inconsistent and will stop compiling once the old holders go away. The popup must show the same dialog layout and pick exactly the same slide animations as it does now.

Today the popup inflates its content from `Layouts.popup_dialog` in the constructor and sets `animationType` to 5 so that `applyAnimation` picks a style based on where the arrow sits. In `applyAnimation`, each case from 1 to 4 chooses between a PopUpMenu or PopDownMenu animation style depending on `onTop`, with Left, Right, Center and Reflect variants, all taken from `Styles`. Case 5 compares `arrowPos` against a quarter and three quarters of `screenWidth` to choose Left, Right or Center. Every resource reference here goes through `Layouts` or `Styles`, while view lookups already go through `ViewIds`.

The need comes from the naming of these holders, not from any defect in the popup's logic. The core package is settling on an "Ids" suffix for its resource id holders: `ViewIds` already exists, and code elsewhere, such as the order confirmation click listener, already uses `LayoutIds.accounts_check`. With `Layouts` and `Styles` being renamed to `LayoutIds` and `StyleIds`, this file has to reference the new names, or it will no longer build once the old ones are gone.

I keep this to a plain rename of references. I could leave a forwarding alias under the old names so this file keeps compiling untouched, but that would keep two names for the same ids alive and invite new code to use the wrong one. A one-time switch of the two imports, the `inflateContent` argument, and every `setAnimationStyle` argument is simpler, and the compiler flags any reference I miss. I don't touch the branch structure of `applyAnimation` or the `animationType` values, so which style gets chosen for a given type, `onTop` and arrow position stays exactly as it is.

The main thing to watch is that each member keeps its exact name under the new holder: `popup_dialog` and all eight `Animations_PopUpMenu_*` and `Animations_PopDownMenu_*` entries for Left, Right, Center and Reflect. They also have to resolve to the same integer resource values, otherwise the popup would silently inflate a different layout or animate differently. I still need to check any other popup or window class that shares this base or these styles, since they probably import the old holders too. A project-wide search for `Layouts.` and `Styles.` should confirm nothing still points at the old names before they are deleted.

Testing should cover two things. First, constructing the popup still inflates the popup dialog layout. Second, for each `animationType` from 1 to 4 and both values of `onTop`, `applyAnimation` sets the same style id as before. For type 5, a check with arrow positions near the quarter and three-quarter marks of the screen width should show Left, Right and Center chosen as they are today. Beyond those checks, a clean build of the whole module is the strongest guard against a missed reference.